The gift book page, opened from the My tab's 礼物图鉴 entry, shows the collection but its header counters do not match what the backend records. After a user receives gifts, the page should show how many gifts she has given, how many she has received, and how many gift types are still locked out of all of them. Users need these counts to match the backend.

Today the My13 test checks that GiftBookActivity opens, that 浪漫系列 shows 2/3 still locked, and that 玫瑰 is not among the locked gifts. Nothing checks the header. So the given, received and locked-of-total text views can show stale, default or wrongly computed values without the test failing. The fix probably lies in how the activity reads the backend's gift-book response and binds those counts. I still need to look at that code to see whether the fields are never set, are mapped to the wrong values, or are computed on the client from a partial list. I want the counts to come from the backend rather than be recounted in the app, so the page agrees with how the server counts gifts.

In the test, the gift from 10005 to 10001 needs to be sent before signing in as 10001. Probably sign-in fetches or caches her profile or gift data, and I want that state to already include the gift. I then pin exact values: @tv_gift_book_send is "0" because she has given nothing. @tv_gift_book_receive is "3", which matches the count passed to sendGift. @tv_gift_book_total is "6/7", the locked types out of all types. The existing 2/3 series check and the 玫瑰 check stay as they are.